Messages sent from the EPUB page's JavaScript are silently lost. The web view expects to sit inside a reader-level fragment, but it is hosted by the per-page fragment, so the lookup fails, the error is swallowed, and the page's view model never hears about events. Web events should reach the owning page fragment's view model whenever that fragment has a load in progress, so the page can react to them. The zoom/end-of-content handling must also keep working against the now generic reader page fragment base class.

Today handleWebEvent wraps its work in runCatching and calls findFragment<EpubReaderFragment>(). Per the comment there, failures are swallowed and only a CancellationException is meant to propagate. The web view is actually attached under EpubPageFragment, so that lookup probably throws every time, and the catch hides it. The event never gets to onWebEvent, and nothing in the logs says why. The follow-up getPageViewModel() call on the reader fragment is part of the same wrong assumption.

I point the lookup at EpubPageFragment and take its epubViewModel directly. The existing gate stays: an event is only forwarded when the fragment's loadPending is true. EpubPageFragment needs a loadPending property for this, defaulting to false. Keeping the swallow-and-drop behaviour is deliberate: a view that is detached or reused from the pool should not crash on a late message. The catch is that with a false default, every event is dropped until something sets the flag. I still need to check which code flips it around page loads. The JsBridge registration, used only when web message channels are unsupported, now gets handleWebEvent through an explicit function object instead of a bound reference. Its unusual constructor form is unclear to me, so I should confirm it still routes to handleWebEvent with a single String argument.

AbstractReaderPageFragment now takes a type parameter, so both zoom-callback casts in the scroll handling become AbstractReaderPageFragment<*>. The setAtEnd logic stays the same. A test should check three things. An event reaches the page view model when loadPending is true. It is dropped when loadPending is false or when no EpubPageFragment is found. Coroutine cancellation still propagates out of the handler.